The breakdown screen's Rx callback still takes items as the generic archive Entry type, even though the breakdown code now has its own item type. The callback should take and hand on breakdown items, so the screen no longer depends on the archive package.

Right now BreakdownActivity$$Lambda$2 imports archive.Archive. Its call method runs the guard arithmetic, then casts obj to Archive.Entry and passes the result to BreakdownActivity.access$lambda$1. The related lambdas are being moved off the archive types as well. The LoanContractActivity lambdas now capture LoanProfile.LoanSchedule, and BreakdownControls$$Lambda$13 now holds a BreakdownControls and a BreakdownItem instead of ArchiveHost and ArchiveAction. So this class should cast to BreakdownItem and drop the archive import. BreakdownItem probably lives in the same package, so it needs no import.

The guard code stays as it is. Only the cast target, the import and the class and method comments change. The behaviour at the edges matches today's: null still passes through the cast, and an item of the wrong type still throws ClassCastException. BreakdownActivity.access$lambda$1 needs a look to confirm its parameter is now BreakdownItem, because otherwise the call will not compile. A test should check that an emitted BreakdownItem reaches the activity unchanged, and that an item of another type fails with ClassCastException.